When a third-party account binding request fails, either because the network call errors out or because the server reply cannot be parsed, the login screen shows nothing and the progress dialog stays on screen. The user should be told that binding failed ("绑定失败"), and the dialog should close so they can try again.

Today the binding post through TwitterRestClient.post has an empty onFailure, so a failed request does nothing. In onSuccess, a JSONException from parsing the response is only printed with printStackTrace. In both paths the mypDialog progress dialog opened for the request is probably never dismissed, and the user gets no message. The screen looks frozen, and whether the user can go on depends on whether the dialog can be cancelled.

I'll handle both paths the same way. Show "绑定失败" through the activity's existing makeText helper, then dismiss mypDialog behind a null check, since the dialog may not have been created. Leaving the rest of the success branch alone keeps the change small. A test should force an HTTP failure and a malformed response body, and check both times that the toast appears and the dialog is dismissed.